When a track export fails, the app does not tell the user. On the email export path, a failed write to the temporary file is only logged, and the mail intent is still sent with a path to a file that may be missing or partial. Saving to a chosen document location fails just as quietly: the error is logged and the "exported to" confirmation still appears. When GPX, KML or CSV export fails, the user should see a clear failure message, and the app should not offer an email or confirm a save that did not happen.

Today, in the email export flow inside the click handler, the code picks a file name from the checked radio button for GPX, KML or CSV. It then calls writeExportFile in a try/catch that only calls printStackTrace. Execution then falls through to build and send the mail intent. The existing comment says so: the intent can go out with a path to a missing or partial file. writeExportToUri has the same weakness. It catches FileNotFoundException and IOException, logs them, and then runs MediaScannerConnection.scanFile anyway. Its caller has its own catch(Exception) around the success dialog built with the ok string, but that catch never fires for write errors because writeExportToUri swallows them. So the user gets told the export worked.

The root cause is the same in both places. Errors are logged at the lowest level and never reach anything the user sees. The fix is to let failure change the control flow and to show one consistent message when it does.

For the email branches, I'll show a long Toast with a new exportFailedMessage in each of the three catch blocks and return from the handler. That way no intent is built. A shared boolean flag checked after the if/else chain would also work, but returning right away keeps each branch self-contained and matches how the handler is already laid out. For writeExportToUri, I'll rethrow from both catch blocks and declare throws IOException, rather than return a success boolean. The caller already wraps the work in catch(Exception), so a thrown exception skips the success dialog with no new branching. Throwing also means the media scan is skipped after a failed write, which is what we want. FileNotFoundException is a subclass of IOException, so the declared throws covers both. I'll keep the two catch blocks as they are and just rethrow in each.

Once the exception propagates, the caller's catch becomes the real failure path, so it needs the Toast too. There is another catch(Exception) later in the file, around another export step. It also only prints a stack trace, so I'll give it the same Toast for consistency. I should check what that block wraps and make sure a Toast there is appropriate and runs on the UI thread. The message string is loaded next to exportedToMessage in the resource setup, from R.string.exportUnsuccessful. I need to confirm that resource exists in the string files, including any translations, or add it. The javadoc on writeExportToUri also has to change: it currently promises that errors are only logged and that the media scan still happens.

Edge cases: a failure from writeExportFile for any of the three formats must stop the email flow. An exception thrown before the write even starts (say, while building exportString) is not caught inside writeExportToUri. It would already have propagated to the caller's catch, which now shows the Toast as well. The Toast uses StatisticsActivity.this as context, which works from the anonymous handler.

A test should force writeExportFile to throw and check that no email intent is started and the failure Toast appears. It should also make the URI write fail, for example with an unwritable descriptor, and check that the "exported to" dialog is not shown, no media scan is requested, and the failure message is displayed. A successful export should still produce the dialog and the intent exactly as before.